Callers of HoyAdsGlobalClassEveryTimeFs().showAndLoadGoogleNative each name the ad type, overlay image and listener arguments differently, or match names the function no longer uses. Every call site should use the function's single set of parameter names so the native-ad code builds and reads the same everywhere.

In RecentFragmentFs, showAndLoadGoogleNative is called with named arguments adType = 1, ivOverOne for the overlay image view, and nativeAdListener for the HoyNativeAdListenerFs object. Other screens pass the same three values under different names: nativeType, ivOverOneView and listener in one, and adType, imageView and listener in MainAct_JFs. Kotlin resolves named arguments against the declaration, so only one spelling can compile. The names to settle on are which, universalImage and nativeEvent. I'm renaming at the call sites rather than adding overloads or defaulted aliases to the function, because that would keep the inconsistency alive.

Only the names change. The positional arguments (activity, nadId(), container), the value 1, bd.nadView.ivOverOneView and the listener body with setNativeSuccess stay the same here. The remaining callers of the function still need a look, and each must be updated the same way. The best check is that the project compiles, since a mismatched name fails to build.